The outbox code refers to the HTTP library only through short opaque names like `o`, `p.b_2`, `p.a` and a queue factory `c.p.a.r`. That makes it hard to read and hard to maintain. It should use the library's real, readable request queue and listener types.

Today OutboxManager keeps a `final o requestQueue` built by `c.p.a.r(context)`. Its `buildRequest` takes a success listener typed `p.b_2<String>` and a failure listener typed `p.a`. Nobody reading this can tell that these are a Volley queue and Volley listeners. The fix is to switch the imports to `com.android.volley.RequestQueue`, `Response` and `toolbox.Volley`. The field becomes a `RequestQueue`, created with `Volley.newRequestQueue(context)`, and the parameters become `Response.Listener<String>` and `Response.ErrorListener`. I'm renaming the types properly rather than wrapping them, because a wrapper would keep the unclear names alive underneath.

This can't land alone. JsonRequest has to extend `Request<String>` and take the same listener types. SendSuccessListener and SuccessListener must implement `Response.Listener<String>`, with `onResponse` taking a String, so they still fit into `buildRequest`. Other callers of `c.p.a.r`, such as FleetMapFragment, should move too. Whether `newRequestQueue` starts the queue as the old call did still needs a check. A test should pin down that a built request still reaches its success and error listeners.